The brushing state classes and the session helper refer to the brush mode type as `BrushMode$Mode` in the pelverix views package. That type cannot be resolved, so this code does not build. We need a real brush-mode type in that package, referenced the normal way, so the brushing flow compiles and tongue-care and touch-up logic keep working.

`BrushingState` imports `BrushMode$Mode`. It uses it in `isInterruptable`: when `mode == 3` and the handle supports the `TONGUE_CARE` routine, interruptability depends on whether `controller.getBrushMode()` is `TONGUE_CLEAN`. It also uses it as the return type of `getBrushMode()`, which `TouchUpState` overrides to return `TOUCHUP`. `BrushingRoutineState` and `SessionHelper` use the same name. The `$` form is unclear and does not resolve as a source type, which is why nothing here compiles.

I will add a `BrushMode` class in `com.philips.cdp.ohc.pririren.views.pelverix` with a nested `Mode` enum. Then I will switch every import to `BrushMode` and every use to `BrushMode.Mode`. I prefer this to a top-level enum with some other name because the nested `Mode` keeps call sites closest to what they already express. Enum order matters. I will declare the constants in the fullest device list order (TouchUp, Clean, White, Gum Health, Deep Clean, Tongue Care, Sensitive) so that a mode's ordinal indexes that list. Any code that relies on ordinals probably depends on this, and it still needs a look.

Other files that reference the old name, including the controller's `getBrushMode`, must be updated as well. Tests should pin down three things: `TouchUpState.getBrushMode()` returns `TOUCHUP`; tongue-care interruptability flips on `TONGUE_CLEAN`; and the ordinals match the list order.